On the light group screen, some controls do nothing when tapped: the open and close buttons, add-device, the tip close, back, more, and the add-scene entry. Each should do what its older camel-case counterpart does. Turning the group on or off, for example, should reach every lamp in the group. Without this, a group can't be controlled from its own screen.

The onClick switch in LightGroupActivity only matches the camel-case ids: ivOpen, ivClose, tvAddGroupDevice, ivTips, ivDeviceBack, ivDeviceMore and ivAddCustomScene. The layout this screen inflates probably names its views in snake_case instead: iv_open, iv_close, tv_add_group_device, iv_tip_close, iv_device_back, iv_device_more and ll_more. A click on any of those falls through the switch unhandled. Renaming the existing cases is risky, because another layout variant may still use the camel-case ids. So I add each snake_case id as a second label on the matching case. Both spellings then run the same branch: power_switch 1 or 0 through sendControlData, the add-device intent, showTipsPopup, onBackPressed, the GroupDeviceActivity bundle, and showSceneDialog for a custom scene. The pairings iv_tip_close with showTipsPopup and ll_more with the add-scene dialog are the least obvious, so I want to check them against what the layout means by those views.

I still need to confirm that each snake_case view actually has this activity set as its click listener. If one doesn't, the extra case label is dead. The switch also depends on these ids being constants in this module, which I expect holds. A Robolectric test should open the group screen with two bound lamps and click iv_open, then require power_switch to reach 1 on both lamps. It should also drag the luminance seek bar and see brightness arrive at both lamps, then click iv_close and see 0 on both.